The null-tolerant equality helper on Objects2 is currently called objectsEqual, and we want it to be called areEqual at every call site across the codebase. That includes value classes such as PromoV3Trait2, whose equals compares title, subtitle, label, navigateUri, the image URLs, titleColor, playbackUri and both gradients. Equality results must stay exactly as they are: the same fields, in the same order, compared with the same semantics. Only the name that callers use changes.

PromoV3Trait2.equals returns false early when the other object does not match. It then casts and chains ten Objects2.objectsEqual calls with &&. Those cover title, subtitle, label, navigateUri, backgroundImageUrl, logoImageUrl, titleColor, playbackUri, backgroundGradient and strokeGradient. The same helper is used in many other places, such as MusicVideo, SaveButtonState, Result6, SendEvent and the CommonUtils composition code. So this is a project-wide rename, not a local fix.

I want a mechanical swap. Each call gets the new name with its argument order unchanged, and the short-circuit order of the && chain stays as it is. I won't add a deprecated alias or a wrapper that forwards to the old name. The calls are all the same two-argument form, so a plain rename is simpler and leaves nothing half-migrated. The split call for backgroundGradient keeps its line break.

I'm assuming the renamed helper keeps the same null handling: two nulls are equal, and null against non-null is not. I'll confirm that on Objects2 itself.

hashCode in this class needs no change, because it doesn't use the helper. SaveButtonState's hashCode, though, also moves to differently named hashing helpers, ArrayFactory.hashInt and HashCombiner.mix. I should check that those produce the same values before and after.

After the rename, a search should find no remaining objectsEqual callers anywhere in the project. A test should check a few things for PromoV3Trait2. Two instances with identical fields, including null ones, are equal. Changing any single field, strokeGradient included, makes them unequal. A null field compared against a non-null one is unequal and does not throw.